The reaction list bottom sheet hides several views by passing the bare number 8 to setVisibility. These include the switch section, the select-all checkbox, and the set-private and delete buttons. A reader has to know, or trust a comment, that 8 means "gone". I'd like these calls to say plainly what they do, so the dialog reads clearly and is less fragile to edit. Nothing about how the dialog looks or behaves should change.

In ReactionListDialog, four views are hidden with setVisibility(8). Those are ll_switch_section, the cb_dialog_select_all ImageView, privateButton and deleteButton. One comment exists only to explain that 8 is View.GONE. The magic number is the whole problem: it hides the intent, and someone editing the code could easily mistype it as 4 (INVISIBLE). INVISIBLE would still reserve layout space in the bottom sheet. I'll replace each literal with View.GONE. View is already used in this file for the inflated layout, so it is probably imported already, but I'll confirm that.

The constant has the same value as the literal, so runtime behaviour is identical. All four views stay GONE and take no space. I'm not introducing a helper or a shared "hide" method. Four direct calls with the named constant are clearer than an extra indirection. The explanatory comment no longer needs to decode the number, so I'll shorten it to the point that matters: GONE views take no space. The comment "Both edit actions stay GONE" stays as it is. No other files change. The only thing a test needs to show is that, after construction, those four views report GONE visibility, which held before the change and still holds after it.